There's no end-to-end test of the new-message recipient picker in the messaging tests. When I open the compose screen from the messages tab, it should offer people I've shared a ride with. For example, Bob hosts a ride and Ann joins it, so Ann should see Bob. Tapping Bob should open a chat with his user id and his name in the toolbar. This flow can break quietly. Also, tests that leave a live app process behind can leak state into whatever runs next. Each test should both start and end in a clean process.

MessagingJobsTest runs freshProcess (which calls AppLaunch.freshProcess) only as a @Before method. So every test starts clean, but the last one leaves its process, signed-in user and database behind. Other test classes that run after it inherit that state. The fix is simply to annotate the same method with @After too, which needs the org.junit.After import. I'd rather do that than add a separate teardown method, because reusing one reset path keeps setup and teardown identical. ProfileJobsTest has the same single @Before pattern, so I'm applying the same annotation there for consistency.

For the new test, I want a realistic shared-event relationship, not seeded local rows. I sign up a second user, Bob Host, through the existing other() helper, then sign up Ann via AppLaunch.signUp. Bob creates an Event through Server.vdServer.createEvents with a random UUID id, a name and an updatedAt timestamp. Ann then joins it with joinEvent. Both calls are executed synchronously so the server state exists before the dashboard launches. That means Event has to be imported alongside Message.

Then I launch the dashboard and click right_button on the messages tab. I follow into the next activity and wait until recycler_users has exactly one child. This polling matters because participants probably load asynchronously, so asserting right away would be flaky. The single row's txt_fullname should read "Bob Host". Clicking it should lead to a chat activity whose intent carries Bob's userId under co.alreza.app.EXTRA_USER_ID, and whose toolbar title reads "Bob Host". Expecting a count of exactly one also checks that Ann doesn't list herself as a recipient.